Across the app, view lookups still cast the result of findViewById by hand, for example (Button)findViewById(...) or (TextView) mLayout.findViewById(...). The platform's findViewById is now generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the screens harder to read. The plan pack edit screen, the orders screen, the dialogs and the other activities should look up their views without explicit casts, with no change in behaviour.

In the plan pack edit activity, the fields btn_addplanpack, tv_daojishi, planpacksemtpynote and rv_planpacks are each assigned from a findViewById call with an explicit cast to Button, TextView, LinearLayout or RecyclerView. Some sibling fields in the same block, tv_huozhu, tv_product and tv_date, are already assigned without a cast, so the file is inconsistent. Since findViewById is generic, the declared field type supplies the inferred type argument, and the casts only produce redundancy warnings. I am dropping them so every lookup reads the same way. Other screens and dialogs have the same pattern, and I am cleaning those up along with this one.

This only removes casts. Types, ids and call order stay exactly as they are. rv_planpacks is looked up twice: once before the adapter and layout manager are set, and again right after. The second lookup returns the same view and changes nothing, but I am leaving it and only dropping its cast. Removing it is a separate cleanup, and I want this pass to stay purely mechanical. One edge case to keep in mind is an assignment target that is not a concrete View type, such as a plain local passed straight into a method. There the inferred type could differ, or fail to compile. Every target I am touching is a field or local declared with a specific View subclass, so inference resolves to the same class the cast named.

There is no runtime behaviour to test. A wrong layout id would still throw a ClassCastException at the same point as before. The real check is that the module compiles, and that opening the plan pack edit screen still shows the countdown text, the add button and the packs list.